When adding a portion to a food, a weight entered in kcal escapes the duplicate-weight check, so a portion can duplicate an existing one. When a portion is being edited, it should be recognised by its identity, even after its name or weight changes, and must not count as its own duplicate.

Today the portion dialog first checks for duplicates among every portion except the one being edited, and only after that converts a kcal entry into grams. So 100 kcal of a 250 kcal per 100 g bread is compared as if it were 100 g, and it never matches the 40 g slice. I will move the conversion ahead of the duplicate check so the comparison always uses grams. The rule that zero energy cannot be converted moves with it.

The check has to skip the portion being edited. Matching on name or weight is wrong, because the user may be changing exactly those fields. So I want Food to find a portion by its id. A model test should pin this down: a portion with the same id but a different name is found at index 0, and an id the food does not have gives -1. An editor test should enter 100 kcal for that bread and get the duplicate-weight error.